ChangeProfileSheetBinding exposes its root CoordinatorLayout twice, as two public fields that always hold the same object. That makes the binding API ambiguous about which field callers should use. Other hand-written binding classes are being trimmed at the same time. The binding should expose the root view in one way only.

Right now ChangeProfileSheetBinding declares both `root` and `rootView` as public final CoordinatorLayout fields. The constructor assigns the same `rootView` argument to both. The second field adds no information. It leaves two public names for one object, and callers may use either. FragmentCustomersBinding has the same pair and is getting the same cleanup, so the binding classes stay consistent. I keep `root` and drop `rootView`. `root` is probably what getRoot() returns here, as it does in FragmentCustomersBinding. The constructor signature stays the same, including the parameter named `rootView`, so construction sites don't change.

The only risk is code that reads the `rootView` field directly on this binding. That would stop compiling, so I still need to search the project for `.rootView` on ChangeProfileSheetBinding instances and switch those uses to `root` or getRoot(). This is a structural change with no runtime behaviour involved. A simple check that getRoot() returns the CoordinatorLayout passed to the constructor is enough to pin it down.